In the click handler's video-row case, the local variable holding the cast `HomeVideoRowAdapter` is called `videoResultHolder`, which suggests a view holder for search results rather than the home row adapter it really is. It should be renamed to match its type so readers aren't misled. Behaviour must stay exactly the same.

In case 2 of the switch, `target` is cast to `HomeVideoRowAdapter`, yet the local is named `videoResultHolder`. Through it the code reaches the adapter's `activity` to call `performSearch` with the Dailymotion video URL built from `extra`. It also reaches the adapter's `interstitialHelper` to load an ad when `AdState.adCounter` is even and `AdManager.interstitialAd` is null. The name points at a holder class for results, which makes the case harder to follow next to the other cases that cast `target` to other types.

I'm renaming it to `rowAdapter`, which states its role plainly. The variable is local to this case block, so only its declaration and two uses change and nothing outside needs touching. The cast, the URL, the ad condition and the comment about the counter all stay as they are. This is purely cosmetic, so no new test is needed beyond confirming the code still compiles and the click still launches the search.